The row-growing helper in the orders report screen uses the parameter names `u` and `n` and the local name `T`. These single letters say nothing about what the values are, so the method is hard to read and easy to misuse. Rename them to descriptive names and keep the behavior exactly the same. The matching seven-column helper in the SIMs report screen should get the same treatment so the two read alike.

Right now `increaseArray8` takes `u` and `n`. It allocates `T` with `u.length + 1` rows of eight columns and copies columns 0 through 7 of every existing row into it. The new last row is left all null and `T` is returned. The second parameter is never read, and the comment already says it doesn't affect the growth. The only problem is readability: the comment has to explain `u` and `n` because the names explain nothing.

My plan is to rename `u` to `originalArr`, `n` to `size`, and `T` to `newArr`, and to update the comment to match. That comment now refers to `size` and `originalArr`, and it wraps onto one more line. I'm not dropping the unused parameter or swapping the manual copy for `Arrays.copyOf`, because either would change the signature or the behavior, and callers need a look before that. `increaseArray7` in the sibling activity gets the same renaming, including its Javadoc. Since Java binds arguments by position, callers don't need to change. If a test exists, it should pin down that the result has exactly one more row, that every column of the earlier rows is copied, that the last row is all null, and that different `size` values give the same result.